The BLE connection manager has accumulated dead and redundant code that clutters it and triggers warnings. There is an unused static flag that checks for Samsung devices. In the characteristic-write callback, a hex string is built from the written value and then thrown away, and that path needs a deprecation suppression only because of it. The scan callback also locks the same set twice. This cruft should be removed with no change in behaviour.

The class declares a static isSamsung flag derived from Build.MODEL, and I probably find no reader of it anywhere, though I still want to search the project before deleting it. In onCharacteristicWrite, after the operation bookkeeping (clearing busy and calling processQueue), the code calls characteristic.getValue() and fills a hexChars array that is never read. Because getValue() is deprecated, the method carries a @SuppressWarnings("deprecation"). That annotation is only there for this dead block, so I delete the block and the annotation together. There is one small side effect: getValue() could return null, and data.length would then throw, so removing the loop also removes a possible crash. onCharacteristicWriteDone still receives the characteristic, the status and currentOperation.extra exactly as it does now.

In the scan path, seenAddresses.add sits inside a synchronized(seenAddresses) block that is already nested inside an outer synchronized(seenAddresses). The inner lock is re-entrant, so it is harmless but pointless. I flatten it to a plain add under the outer lock and keep the nested lock on pendingAddresses as it is. None of this should change observable behaviour. A test would check three things: a write completion still advances the queue and reports the status; a write with a null value does not crash; and a device address seen for the first time is recorded only once.